The look-for-car screen crashes in two situations. One is when a location request fires while no current user is set. The other is when the server's location result has no coordinates, or has empty latitude or longitude strings. In both cases the screen should leave the map alone and show no marker or info window, instead of crashing. The car-location screen should handle a missing location object in the same way.

Right now `requestLocation` goes straight to hiding the info window and building the request, and it probably reads fields from `mCurUser`, so a null user likely ends in a NullPointerException. An early return when `mCurUser` is null is the simplest fix. In the response handler, `latLng` is built from `mLatLngPoint.getLat()` and `getLng()` before the point or its coordinates are checked. A null `mLatLngPoint` crashes at once. Empty coordinate strings make `Double.parseDouble` throw, even though the condition just below already checks for empty values. I will return early when the point is null, and move the `LatLng` construction inside the existing condition so parsing only happens when both strings are non-empty. That avoids adding a second set of checks.

`CarLocationActivity` already parses only inside its condition, but it calls `latLng.getLat()` without a null guard. Adding `latLng != null` to that condition covers it. Tests should pin down that a null location, an empty lat or lng, and a null user each leave the map without a marker and do not throw. A full response should still place the marker and show the time and address text.